In the market watch, right-clicking a row opens the popup menu, but its items (MBO and the others) act on whichever row is currently selected, not the row the user clicked. If row 1 is selected and I right-click PSO on row 2, "MBO" opens the wrong symbol. The popup should act on the row under the mouse and leave the selection alone. Separately, with "SECTOR WISE" chosen and the window widened, the sector list should sit whole and visible on the same line as the Sector button, so the user can pick from it.

In `MarketWatchFrame`, the right-button branch of the mouse handler clears the highlight and then calls `highlightRow(marketTable.getSelectedRow())`. The popup items then work from that highlighted row. So the menu follows the selection, not the click. Our test helper `rightClick` in `ServerJobsTest` hides this. It calls `setRowSelectionInterval(0, 0)` first and then clicks at y = 5, which is inside row 0. Selection and click always agree, so the test cannot tell the two sources apart.

The fix that fits the handler is to use `marketTable.rowAtPoint(e.getPoint())`. The `MouseEvent` already carries the point, so nothing else needs plumbing. I don't want to select the row on right click instead. That would change `mw.selectedRow` as a side effect, and the existing test asserts that `selectedRow` stays 1 before the popup opens. One edge case: a right click below the last row makes `rowAtPoint` return -1. I still need to check what `highlightRow` and the menu items do with -1.

For the test, `rightClick` takes a row index and no longer touches the selection. It derives y from `table.getCellRect(row, 3, true).y + 5`, so the click lands inside the intended row whatever the row height is. The main test types PSO into row 2 next to OGDC and NOSUCH. With row 1 still selected, it right-clicks row 2 and expects "Market By Order (PSO|REG)". Under the old behaviour it would have gotten OGDC or the selected row's symbol, so the assertion separates the two. The Show Statistics check right-clicks row 0. `ChartJobsTest.popup` also calls this helper, so it has to pass 0 to keep its old meaning.

On the sector list, `subCategoryCombo` only has a maximum size of 60×21. The panel's layout probably sizes children by preferred size and ignores the maximum. A combo's preferred size follows its longest item, so the sector list likely grows and wraps off the button's line or gets clipped. Setting the preferred size to 60×21 instead bounds it the way the layout reads. I'd rather do that than swap the panel's layout manager, which would shift every other control in `sectorPanel`.

The test should pin this down after selecting "SECTOR WISE". It sets the frame to 760×400 and validates. It then asserts the combo is showing and that its visible rectangle equals its full width and height, meaning it is not clipped. It also checks that the combo's vertical centre matches `sectorButton`'s within 2 pixels, meaning it stays on the same line. Only after that does it select CEMENT, so the rest of the sector flow still runs as before.